The options dialog's button listeners carry names that say nothing about what they do: Button4Listener, Button9Listener, LoveTipListener, MkpListener, QtButtonListener and others. The dialog setup also passes bare numbers to requestWindowFeature and setVisibility, and needs comments to explain them. Anyone changing a dialog button has to open each listener to find out what it does. I want each listener named for the action it performs and the numbers replaced with the framework constants, so the wiring reads on its own. Every button must keep exactly the behaviour it has today.

Right now onClick in ShowOptionsDialogListener builds the options dialog. It requests feature 1 before setContentView and then looks up each button. Each button gets a listener whose name mostly mirrors the view id: Button4Listener, Button5Listener, Button6Listener, Button16Listener, Button8Listener, Button9Listener, Button2Listener, LoveTipListener, ColorOverlayListener, QtButtonListener and MkpListener. Hiding is done with setVisibility(8), and comments explain that 1 means Window.FEATURE_NO_TITLE and 8 means View.GONE. The method also copies this.activity into a local named activity, which shadows the field for no reason.

The problem is readability. The ids button4 and button9 are fixed by the layout, so naming the listeners after them adds nothing. The class comments already say what each listener does: button4 opens the font panel, button5 and button6 open the left and top offset panels, button8 the italic panel, and button9 applies the "OLD" effect. The lovetip button opens the clip-art pack chooser, button2 switches to single-line text, qtbt opens the text bank, mkp opens the crop screen, and button16 opens fontchooser's Sinhala set. So the new names come straight from those comments: FontsButtonListener, LeftOffsetButtonListener, TopOffsetButtonListener, ItalicButtonListener, OldPhotoButtonListener, ClipArtPacksButtonListener, SingleLineButtonListener, TextBankButtonListener, CropPictureButtonListener and SinhalaFontsButtonListener. For colorove I use OpacityButtonListener, and I still need to check that name against what ColorOverlayListener's body actually does. One option is to rename the view ids as well, but that reaches into the layout XML and every lookup, and the listener names are where the confusion sits. I leave the ids alone.

There is one real hazard. Because of how the files get moved, some class bodies land in files that used to hold a different listener. The file that held MkpListener ends up as SingleLineButtonListener, and the one that held Button2Listener becomes CropPictureButtonListener. The same thing happens between LoveTipListener and Button9Listener. A mechanical rename could easily swap two bodies, and then mkp would switch to single-line text while button9 opened clip art. I have to confirm that each new class keeps the body of the listener that button used before. CropPictureButtonListener must dismiss and then call CropLaunchListener. SingleLineButtonListener must delegate to SingleLineListener. OldPhotoButtonListener must dismiss and then call OldModeClickListener. ClipArtPacksButtonListener must dismiss and then call ClipArtPackDialogListener.

The constants need the android.view.Window import. View is already imported for View.GONE. The conditions stay exactly as they are. button16 is hidden below 500 uses and gets no listener, and otherwise gets SinhalaFontsButtonListener. colorove is hidden when bapp.hideColorOverlay is set or usageCount is under 15, and it gets its listener in every case. Dropping the local activity changes nothing, because it held the same reference as the field.

Other code moves with this. FontsButtonListener creates FontSelectListener2, which I am renaming to SinhalaFontSelectListener along with its class comment. Any other place that references the old class names, such as imports, tests or other dialogs, has to be updated or the build breaks. ColorOverlayListener's file needs the rename too.

A test should click each dialog button and check the observable effect. The dialog is dismissed, and the expected panel, screen or effect follows: crop for mkp, single-line for button2, the "OLD" effect for button9, the clip-art chooser for lovetip, and the text bank for qtbt with textView1 passed through. It should also pin the visibility rules. button16 is GONE with no listener below 500 uses. colorove is GONE under 15 uses or when hideColorOverlay is set, yet it still responds when made visible. Finally, the dialog has no title.